The AM3 controller drives its Bluetooth protocol object through methods named a, b, c, d, e, f and so on, with several overloads sharing one letter. Reading the controller gives no clue which device command each call sends, and reviewing a change to reset, alarms, reminders, profile, sync or firmware update means cross-checking the protocol class every time. I want every protocol call the controller makes to read as the operation it performs, with the same commands and arguments going to the device as today, so the code can be maintained and reviewed safely.

Right now AM3Control hands every device operation to this.protocol through single-letter methods. Many of them are overloaded on the same letter. a() starts identification, a(byte[]) sends the handshake data and a(int) is the factory reset. The seven-int a sets the clock, the nine-argument a sends the profile, the six-argument a sets an alarm and a(int, int, boolean) sets the reminder. The same collision happens elsewhere: e() reads the reminder while e(2) sets fly mode, and f() starts activity sync while f(int) sends the BMR. Each of these controller methods is readable on its own, but what it actually sends is unclear without opening the protocol class.

The cause is just naming. Nothing about the behaviour is wrong, but the letters hide intent, and the heavy overloading makes mistakes easy. If an argument list is changed slightly at a call site, Java can quietly resolve it to a different overload of a or c, and the compiler would not object.

I could leave the letters alone and add comments in AM3Control, or wrap them in private helpers. That would still leave the protocol class opaque, and any other caller would keep the ambiguity. The connection class already has short comments naming each frame, such as "A2: read the user id" and "A9: delete one alarm". I would rather move that meaning into the method names themselves, for example queryUserId, getAlarmById, alarmDeleteById, sendBmr and setFlyMode. Giving each operation its own name also removes the overload collisions outright. Where I cannot state a purpose more precisely than the command byte, as for the g and k steps in the activity and sleep sync sequences, I will name them after the byte, as sendCommandAC and sendCommandB0, rather than guess. The update path (p, q, c(byte[]), r, s) gets build…Command names that match how queryInformation, startUpdate, upDateReturn and stopUpdate use it.

This has to be a pure rename. Argument order must stay exactly as it is, including sendUserInfo receiving the weight as a float alongside the computed sleep and distance targets. The authorized guards in AM3Control stay where they are, and endActivityDatas and endSleepDatas still go on to parse their collected records after confirming the end of the data. Inside the connection class, the frame builders keep their bodies: for example queryUserId still sends (byte)-94 and queryUserInfo still sends (byte)-74. I need to rename the declarations in the connection class along with these call sites. The class is package-private and final, so other callers are probably limited to its package, but I still need to search for any other use of the old letters before I remove them.

One risk is that after the rename, three old overloads that were all letter c must land on different names. c() becomes queryUserInfo, c(int) becomes getAlarmById and c(byte[]) becomes buildDataCommand. I will check each call site against the comment on the target method so that nothing gets swapped.

A test should mock the protocol and check that each public AM3Control operation calls the correctly named method with unchanged arguments. Examples are setFlyMode(2) from the fly-mode request, sendBmr with the rounded BMR, and the integer-divided sleep and distance targets passed to sendUserInfo. The test should also confirm that nothing is sent when authorized is false. Byte-level tests on the connection class should show that the frames are unchanged.